ExamCallbackPresenter's payOrder and openPayPage take parameters named for orders and payments: recordNumber, state, color, orientation, startTime, functionType. Yet they only forward a question post or a hot-post query to the interactor. Readers cannot tell what each argument carries. The names should say what the values actually mean.

In ExamCallbackPresenter, payOrder hands eight values straight to interactor.requestShareInfo, and openPayPage hands two to requestShareInfoAlt. Those interactor methods name their parameters s1…s7 and time. Reading PostInteractorImpl, the values fill a RequestIssueEntity: the question id, question, kPoint, nick name, content, post date and type. The fifth string is never set on anything. The Alt variant fills the question id and type of a RequestHotPostEntity. So recordNumber is really questionId, and startTime in openPayPage is really a questionId. The other names are just as misleading.

I'm only renaming, in the same order, so positional callers keep working and nothing changes at runtime. I name the ignored fifth string unused, since that is honest, rather than dropping it. Dropping it would change the OrderPayer and ShareInfoCallback signatures for every caller. I'll rename the interactor side to match, and the method names payOrder and openPayPage stay as they are. A test can pin down that each argument lands in the matching entity field.